The click bindings for the reminder edit screens call handler methods whose names carry a flavor-specific suffix, such as `$app_googlePlayRelease` in one variant and `$app_chinaRelease` in the other. Each variant's binding only matches its own build. Both variants should call one common handler name so the edit, add-rule and add-time taps keep working whichever flavor is built.

In this binding class, the listeners on the content view, `reminderRule`, and the add-time view each call a target method ending in `$app_googlePlayRelease`: `editContent`, `addRemindRule` and `addReminderTime`. The matching binding for the other flavor calls the same methods ending in `$app_chinaRelease`. The suffix probably comes from how the activity's non-public Kotlin methods are named per build variant. That ties each binding to one flavor and means keeping two copies in step. I am switching all three calls to the shared `$app` names, which the china binding and the smart-reminder bindings also adopt.

The `findRequiredView` description strings that mention `$app_googlePlayRelease` only appear in error text, so I am leaving them alone. The rest of the activity, including `gotoRepeatMode` and `llRule`, is untouched. I still need to check that the activity really exposes `editContent$app`, `addRemindRule$app` and `addReminderTime$app` under that exact name in both flavors. A test should build both flavors and confirm that tapping each view reaches its handler.